The fake backend's data store groups its records under top-level section names that no longer say what they hold. App version info and special courses sit under "dataLayer", and issued account tokens sit under "foundations". The sections are being renamed to "courses" and "accounts", and the tests that reach into the store must follow so they keep finding the records they seed and check.

In MainActivityTest, three places pull the served app version out of host.backend.data() under the "dataLayer" section. Two of them overwrite versionCode, version and isForceUpdate to fake a newer release. The third, theServersAppVersionTravelsInABundle, reads the entry and parcels it as an AndroidAppVersion. Once the backend's data is keyed under "courses", getAsJsonObject("dataLayer") probably returns null. The tests would then fail with a null pointer before they assert anything, instead of failing on the behaviour they cover.

The fix is to change the section key to "courses" and leave the rest of each path alone. "appVersion" stays nested where it is, and so do the property names. I considered adding a shared helper for the lookup, but the other tests each dig to a different depth, so a plain rename keeps the change small. FullscreenPlayerIngangActivityTest needs the same rename for specialCourses, and AccountManagerTest's issued helper moves from "foundations" to "accounts". The backend's data fixture and any other callers probably use the old keys too and still need a look. No new test is needed; the existing ones confirm the seeded version still reaches checkAppVersion and the bundle round trip.